Right-clicking inside the embedded web browser control shows no context menu at all. The context-menu hook always takes the "menu not loaded" path and returns without showing anything, so users lose the usual browser menu (copy, select all, and so on). The browser's own context menu should load on the first right-click and show the submenu that matches the kind of element clicked, owned by the browser's window. This matters because users of the embedded browser expect the same right-click behaviour as in a normal browser.

The context-menu handler checks isLoadMenu, calls LoadMenu() when it is false, and returns S_OK (no menu) if it is still false afterwards. LoadMenu only builds a TCHAR for "SHDOCLC.DLL" and then calls Library.loadLibrary on that name. It never assigns hMenu or sets isLoadMenu, so the flag stays false and every right-click silently shows nothing. Library.loadLibrary is also the wrong tool here, because it looks for an SWT native library and not a system DLL that the web control has already loaded.

I want LoadMenu to get the module handle for SHDOCLC.DLL through OS.GetModuleHandle, since the control has already loaded it. From there I load the IDR_BROWSER_CONTEXT_MENU resource and take the submenu at index dwId, because that resource holds one submenu per context id. Then I set isLoadMenu from whether hMenu is non-zero. LoadMenu therefore needs dwId as a parameter. If the module handle is 0, hMenu stays 0 and the handler still falls back to showing no menu, which is the existing behaviour. This needs LoadMenu and GetSubMenu wrappers in COMex if they are not already there, and I still need to check that. The Library import becomes unused. One edge case: once isLoadMenu is true, later calls with a different dwId reuse the cached submenu. I should check whether that is acceptable or whether the menu should be reloaded per id.

Further down, the handler queries pcmdtReserved for COM.IIDIOleCommandTarget, and the resulting pointer is probably used to get the owner window. That interface does not provide the window, but IOleWindow does, so the query should ask for IOleWindow. That needs a GUID {00000114-0000-0000-C000-000000000046} defined in this class. I should also check how the returned pointer is wrapped and used after the query, so that the method being called matches IOleWindow's vtable.

A test should right-click on plain page content and confirm that a non-zero menu is loaded and shown. It should also simulate a missing SHDOCLC.DLL handle and confirm the handler returns S_OK without failing.